When the app is started under Robolectric, the medicine alarm receiver is built through its no-argument constructor before the application has registered its dependency modules. That constructor looks up the notification coordinator from the app graph, and the lookup fails at that point. The receiver should be constructible at any time and still get its coordinator from the application graph when it handles a broadcast.

Right now the no-argument constructor of MedicineAlarmBroadcastReceiver calls DependencyGraph.appGraph().get(NotificationDisplayCoordinator.class) straight away and passes the result to the @Inject constructor, which stores it in a final field. Android, and Robolectric as the host here, instantiate manifest receivers through that constructor, and under Robolectric that happens at start, before the application has registered its modules. So the graph lookup runs too early. I'll make the no-argument constructor pass null, make the field non-final, and resolve the coordinator from the app graph at the top of onReceive when the field is still null. Moving the lookup to broadcast time is the simplest way to get past the ordering problem. The injected constructor keeps working, and a coordinator passed to it is never overwritten.

SeasonalReminderBroadcastReceiver has the same pattern with three dependencies and needs the same treatment. A test should build the receiver before the modules are registered, then send a broadcast after registration and check that the notification is shown.